The task-creation screen and several related screens reach page routing and the event bus through short, unclear names such as `t3`, `ap3`, `f3` and `jp3`. Elsewhere, other screens go through `PageRouter` and `PagePath` instead. A reader cannot tell which library a call belongs to, what a chain like `.h0(...).M(this, 1)` means, or whether an event is posted as sticky. Every screen should use the routing and event-bus libraries directly under their real names. Routes, extras, request codes and event delivery must behave exactly as they do now, so that the code is easier to read and maintain.

Right now `TaskCreateActivity` is registered at "/task/creatTask" through an annotation named `f3`. It opens other pages with chains that start from `t3.i().c(path)`. Extras are attached with `h0` for ints and `p0` for lists or nulls. The chains end in `M(activity, 1)`, `K(activity)` or `J()`. Events go out through `ap3.f()`, using `t` for the `TaskCreatEvent` sent before the exercise list opens and `q` for the `CreatTaskEvent` sent after a successful send. None of these names says what it is. Going by where they appear, they are the route annotation, the router, and the EventBus default instance, so I will replace them with ARouter's `Route` and `ARouter.getInstance().build(...)` and with `EventBus.getDefault()`.

The mapping has to keep behaviour exactly as it is, and a few details matter. The resource chooser ("/prepare/chooseRes") is opened with request code 1 via `M`. That must become `navigation(TaskCreateActivity.this, 1)`, because the result handling probably depends on that code. The exercise list ("/question/exr_list") is opened through `K` with only the activity and no request code, so I keep it as a plain `navigation(TaskCreateActivity.this)` even though the pass-through screen opens the same page for a result. Changing that would change behaviour. The `TaskCreatEvent` posted alongside it must remain sticky, so it becomes `postSticky`. The page it opens probably picks the event up after it starts, and a plain `post` could be missed. `CreatTaskEvent` stays a plain `post`.

The preview call to "/mumu/resPreview" passes "position", "resPosition" and "type" as ints, plus "dataBeans" and "info" through `p0`. I map those to `withInt` and `withSerializable`. "info" is still passed as null, as it is now, so the receiving page sees the same extras. The previewed list still holds one item taken from `chosenResources` at the tapped position.

I will do the same renaming across the other screens that use these names. `ResMineFragment` registers and unregisters with the bus and subscribes through `jp3`, which becomes `Subscribe`. The personal lessons fragment, the downloads activity, the question basket and others open the preview or carry route annotations. `TaskCreatePassThroughActivity` uses a separate `PageRouter`/`PagePath` pair with `navigate` and `navigateForResult`. It should move to the same `ARouter` and `Route`, so that only one routing API is spelled out in the code. Comments that refer to the old calls, such as the one about `ap3.f().v(this)` in `ResMineFragment`, need updating too. After that, a search for the old short names still needs a look so that none are left behind.

For tests, the key points are these. The route paths should still resolve, in particular "/task/creatTask" and "/task/creatTaskThrough". Choosing a resource should still return to `onActivityResult` with request code 1. The exercise list should still receive the sticky `TaskCreatEvent(true)`. Subscribers should still get `CreatTaskEvent` after sending. The preview page should receive the same int and serializable extras, including a null "info".